The form subcomponent wiring takes the enabled/validation flow as `kotlinx.coroutines.flow.e<Boolean>`, an unclear type name, instead of the standard coroutine `Flow<Boolean>`. Callers holding an ordinary `Flow<Boolean>` should be able to pass it to the builder, and the builder should check that it was supplied, in every component factory. The name should match what callers and tests actually use.

In this file, the form subcomponent `d` stores its enabled flow as `kotlinx.coroutines.flow.e<Boolean>`. The builder `c` keeps the same type in its field and in its `b(...)` setter. In `build()`, the builder calls `Preconditions.checkBuilderRequirement` with `kotlinx.coroutines.flow.e.class`, so that check names the same unclear type. The other factories, `PaymentSheetComponentFactory` and `PaymentSheetComponentFactory2`, repeat this pattern, and the tests import `kotlinx.coroutines.flow.e`. Callers naturally hold a `Flow<Boolean>`, so the type should be `Flow<Boolean>` everywhere. I replace the type in the field, the constructor, the setter and the class literal passed to the requirement check. I considered a cast or adapter at the call site, but that only hides the mismatch. Changing the declared type keeps the builder contract honest.

Behaviour otherwise stays the same. `checkNotNull` still rejects null, and `build()` still requires both the payment data collection and the flow before it constructs `d`. The builder's `b(...)` is an override, so the `f0.a` interface it implements probably needs the same parameter type. That interface, and any other code that still mentions `flow.e`, need checking. The two other factories and the test change together with this file. Tests should build a form through the factory with a `Flow<Boolean>`, using `given(Flow.class)`, and assert that the application and collection reach the created form.